Many activities check picture selector results against the literal number 188. This is a magic number that only works because it happens to equal the library's default request code. Each check and comment should refer to the picture selector's own named request code, so the handlers stay tied to the library and are easier to read.

In UserInfoActivity, onActivityResult switches on requestCode and handles case 188, which reads the PictureSelector result and uses only the first item. The comments also talk about "188" as the code for the avatar picker. The number only matches because the picture selector library uses it by default, and nothing in the code says so. I want to refer to PictureConfig.CHOOSE_REQUEST instead, which means adding the import from com.luck.picture.lib.config. I'll word the comments by that name too. They include the note that the camera path (code 1) and gallery path (code 0) through ImageTool are not handled. Behaviour should not change, provided the constant equals 188. I still need to confirm that against the library version in use.

The same literal sits in SupplierApplyActivity, RepairSubmitActivity, OrderTkActivity, CleanWorkCompleteActivity, IdentityUploadActivity, OrderAppraisePubActivity, StoreApplyEditActivity, FinanceGoodsActivity and probably others, so they all need the same swap for consistency. A test should check that a RESULT_OK result under the library's request code still reaches the avatar handling branch.